In DomChildNodesList, the shared checkpoint handler behaves differently depending on which instance it belongs to. It compares itself to LIST_MAP to decide between resetting the lists and clearing the session's map. Instance-dependent behaviour hidden inside a generic helper is easy to break and hard to read. Each session-local's checkpoint behaviour should be clear where the field is declared, with the same effects as today.

Right now NodeListSessionLocal.onLocksDowngrade checks whether `this == LIST_MAP`. If so, it calls resetLists(session), which resets the parent-to-list map's lists to empty cursors and keeps them registered. Any other instance, presumably the keep-alive map from list to parent, gets clear(session). A reader cannot see this from the LIST_MAP declaration. The helper class also depends on knowing about one specific static field, so it is not really generic. I want LIST_MAP to be a plain anonymous SessionLocal whose onLocksDowngrade calls resetLists(session) directly. NodeListSessionLocal then only calls clear(session), and its comment shrinks to say just that. The comment about resetting and staying registered moves onto LIST_MAP's javadoc, where the behaviour now lives. ChildNodeList has the same pattern with listCache and SessionCache, and I am untangling it the same way there.

The behaviour must stay the same. After a checkpoint, lists from LIST_MAP should still be reachable by later notifications, and the keep-alive map should be emptied. I still need to check whether anything else was declared as NodeListSessionLocal expecting the reset path; the old identity check suggests only LIST_MAP was. A test should checkpoint a session holding a list and check two things: the same list instance is still returned for its parent and receives notifications, and the keep-alive entries are gone.